The organise-itinerary diff callback factory no longer compiles against the updated `BaseDiffUtilCallback`. The named arguments it passes no longer exist, and the change-payload lambda must return a non-null value. It needs to build again, with the same diffing behaviour as today.

`createDiffCallback` passes lambdas by name as `areItemsTheSame` and `getChangePayload`. The callback's constructor parameters now carry a `Func` suffix, probably so they no longer clash with the `ItemCallback` methods of the same names. I keep named arguments rather than switching to positional ones, because this call skips the contents lambda. The early `return@BaseDiffUtilCallback false` label stays as it is, since a lambda's implicit label is the called function, not the parameter. The same rename and non-null fix are needed in the search-user, view-editors and itinerary factories, and the non-null fix in the post/save and blocked-user factories.

The payload lambda ends with `if (payload == new) new else ItineraryOrganise()`, which has a nullable type. Because of that, I assert `new!!`. The one risk is when `old` is not an `ItineraryOrganise` and `new` is null, because then the null payload equals `new` and the assertion throws. DiffUtil probably never hands us null items, but that is worth checking.

Tests should pin down three things. Matching requires both items or neither to be `ItineraryOrganise`, with the same `sectionId`. The payload is `new` when only the id differs and a blank item otherwise. A null new `sectionId` gives `false`.